If the order store fragment's data callback arrives after onDestroy, it can crash. onDestroy nulls mlist but keeps mView, so setData still passes its view check and reaches the nulled list. A late callback should be harmless, as setLogout and setUserVisibleHint already are.

Right now setData always clears isRequested, then only checks mView != null before branching on LoginModel.hasLogin() and working with the list. onDestroy releases swipeLoadView, recyclerView and mlist but deliberately keeps mView. The comment there already admits that setData can still reach mlist after this point. setLogout and setUserVisibleHint guard on mlist and are fine. setData is the odd one out, so a response landing after destroy probably dereferences a null mlist. My fix is to also require mlist != null in setData's guard.

I could clear mView in onDestroy instead, but other code may rely on mView staying set, and the guard is the narrower change. isRequested must still reset before the guard so later requests aren't blocked. I'll also update the onDestroy comment to say setData now skips. A test should call onDestroy, then deliver a callback in both login states. It should expect no crash and isRequested false.